Several board, filter, project, reports, invite and profile types that are needed inside the authenticated scope have no Dagger bindings in the authenticated module today. Graph consumers that ask for the board DAO, the board features store, the can-invite store, the charts store, the local board data source, the favourite-filters remote source, the JSD categories use case, the profile use-cases factory or the group-by function provider cannot be satisfied. The authenticated module should supply each of these from the dependencies it already provides (Retrofit, the room database, the key-value store, the IO scheduler, and so on), so the graph compiles and the features can be wired up.

The authenticated module already exposes DAOs from AuthenticatedRoomDatabase, such as provideIncidentsDao returning db.incidentsDao. It provides a Retrofit instance, the key-value DAO, an @Io rx.Scheduler and the common DateTimeProvider. It also binds interfaces to implementations, as provideAppTypeInfoProvider does with DefaultAppTypeInfoProvider. What it lacks are bindings for a group of interfaces that other parts of the graph probably now inject: BoardDao, BoardFeaturesStore, CanInviteStore, ChartsStore, DbBoardDataSource, FavouriteFiltersRemoteDataSource, GetJSDCategoriesUseCase, ProfileUseCasesFactory and GroupByFunctionProvider. Without them Dagger will not build the component.

I am keeping to the module's existing style. Each binding is a plain @Provides function, not a switch to @Binds, because the class is a concrete class with instance methods and mixing abstract bindings in would mean restructuring it. BoardDao follows the incidents pattern and reads db.boardDao. It is probably a Room DAO property that still needs checking on AuthenticatedRoomDatabase. GroupByFunctionProvider only needs its default implementation handed through, since DefaultGroupByFunctionProvider is presumably @Inject-constructible.

The stores that talk to the network get built from retrofit.create with their REST interfaces. DefaultBoardFeaturesStore wraps RemoteBoardFeatures. DelegatingChartsStore takes RemoteChartsStore plus the key-value DAO and the IO scheduler. FavouriteFiltersRemoteImpl takes FavouriteFiltersRestApi and a RestFavouriteFiltersTransformer. I build these explicitly and do not rely on @Inject constructors, because the Retrofit service interfaces are not graph types themselves. Creating them inline keeps that detail in one place. The scheduler parameters need the @Io qualifier, and they need the rx.Scheduler type the rest of the module uses, not an RxJava 2 scheduler.

DefaultDbBoardDataSource needs the BoardDao, the key-value DAO, the DateTimeProvider, the IO scheduler and a DbBoardTransformer. There are two DateTimeProvider types. The file already imports com.atlassian.android.jira.core.presentation.utils.DateTimeProvider, and provideLastSeenNotificationRepository uses the fully qualified common.internal.data.local.datetime one. I will use the fully qualified common one here as well, matching the existing data-layer provider. Using the imported one would silently pick the wrong type. DbBoardTransformer and RestFavouriteFiltersTransformer must be injectable on their own, which I need to confirm.

DelegateCanInviteStore wraps CanInvite and the key-value DAO, so CanInvite must already be bound somewhere in the authenticated graph. GetJSDCategoriesUseCaseImpl takes LocalProjectDataSource and RemoteProjectDataSource, which I expect the module or a sibling module already provides. DefaultProfileUseCasesFactory takes AuthenticationDelegate, and that needs to be reachable from this scope. If any of these upstream bindings are missing, the component build will say so, and they need a look before I finish. I should also make sure none of these types is already bound in another module included in the same component, because a duplicate binding is a compile error.

None of the providers are scoped, which matches the neighbouring ones. The stores that cache through KeyValueDao keep their state in the database, not in memory, so a new instance per injection should be acceptable. I still need to confirm that with DelegatingChartsStore and DelegateCanInviteStore.

For tests, the main thing to pin down is that the authenticated component builds and can hand out each of the new interfaces with the expected implementation type. That means DbBoardDataSource resolves to DefaultDbBoardDataSource, ChartsStore to DelegatingChartsStore, and so on. A small module test can call the provider functions directly with mocks and assert the returned types, and it can check that provideBoardDao returns the database's boardDao.